The recycler item view holders, starting with the team match header, still cast every `findViewById` result to its concrete view type. The build's lint and IDE inspections flag these casts as redundant, which buries real warnings and makes the binding code noisy. The view holders should read cleanly and warning-free while binding exactly the same views as they do now.

In the team match header's `ViewHolder` constructor I bind eight `TextView` fields (the left and right team names, scores and penalties, plus the status and status detail) with explicit `(TextView)` casts around `itemView.findViewById(...)`. The generic `findViewById` probably infers its return type from the field being assigned, so each cast only repeats what the field type already says. That is the cause of the redundant-cast warnings. A different binding mechanism would remove the casts entirely, but it would touch layouts and build setup for a purely cosmetic gain. Dropping the casts keeps every field, id and typeface comment unchanged.

The other recycler items have the same pattern. That covers the simple text, centered message, event subscription, simple header, lineup, countdown, team match and cycling holders, including fields typed as `SubscribeButton`, `TileImageView`, `ImageView` and `ViewGroup`. I clean those up the same way. Along the way I drop an unneeded member cast and its import in the cycling group item, and replace the magic flag-sheet dimensions with `FlagTileMap` constants.

A real type mismatch between a field and a layout would still fail at runtime rather than at compile time, so nothing here hides a new error. A test only needs to confirm that each holder inflates and binds non-null views as before.